HomeEventViewModel imports and casts to an unclear type name, z_2, from androidx.fragment.app. The same name appears in several other classes where a Fragment is meant. That makes the code hard to read and easy to misuse. HomeEventViewModel should refer to the real AndroidX Fragment type, consistent with the rest of the app.

Right now HomeEventViewModel imports z_2 from androidx.fragment.app. In onInit it casts getFragment() to z_2 before passing it to the EventPagerAdapter constructor that builds the router. Nothing tells a reader that z_2 is a Fragment. The same name shows up in HomeCouponViewModel, SceneCallbackRunnable, HomeViewModel and MainActivityObserver, and each of those is being switched to Fragment. Likewise C_2 is becoming FragmentActivity. So the fix here is to import Fragment and cast to it, to match.

The only real question is whether EventPagerAdapter's constructor accepts a Fragment. It probably does, but I still need to check it. I'm not touching the AccountStore cast or its ClassCastException comment, since that is a separate concern. A test only needs to confirm that onInit builds the router when getFragment() returns a Fragment.